The address suggestion adapter has redundant casts that make the code noisy. getItem casts an element that is already a String. The lookup casts the connection to HttpURLConnection only to read its input stream. The single-match branch casts list elements to GeoPoint. The same kind of cleanup is under way in neighbouring classes. The wanted outcome is identical behaviour with tidier, warning-free code.

Right now getItem returns (String) this.suggestions.get(index), and the single-match branch reads ((GeoPoint) points.get(0)).latitude and .longitude. Both casts look redundant, which means suggestions and points are probably already declared with String and GeoPoint element types. That needs a quick check before I drop the casts. If points were raw, the field access on it would stop compiling, but getItem returns Object, so the compiler confirms only points. The request line wraps openConnection() in a cast to HttpURLConnection, but the only call made on the result is getInputStream(). That method exists on URLConnection, so the cast adds nothing. Removing it also makes the java.net.HttpURLConnection import unused, and that import goes too.

This is the smallest cleanup. I am deliberately not touching the query building, the JSON parsing, the limit of 10, the "es" language parameter, the single-match rule that sets latitude and longitude and sends message 0 to the handler, or the StringBuffer use. Behaviour stays the same, including any exception thrown by the connection. No unit test meaningfully pins down a cast removal. A compile plus a manual check should confirm that typing an address still lists suggestions, and that a single result still resolves the location.